The FXML test for the preferences window only checks that the pages exist and that the unit page reads its radio buttons. It never opens the pages through their menu entries. A page that breaks when shown would go unnoticed. The test should select every page from the menu and confirm each one is shown.

Inside its FX-thread block, WindowsFxmlTest already loads the preferences window. It asserts that getPage returns each page and that the unit page reports Unit.CELSIUS. All of this happens without a scene, so no page is ever styled, laid out or switched to. I want an end-to-end pass over the menu. I put the panel from getPreferencesPanel into a new Stage's Scene and attach /main.css so the real styling applies. Then I look up every node with the .toggle-button style class, cast it to ToggleButton, and fire it. That goes through the same path a click would use, so I don't call each page directly.

After each fire I run applyCss and layout on the root. A page whose CSS or layout breaks then fails here, not only on screen. I assert the button is selected afterwards. This probably depends on the menu items being ToggleButtons carrying that style class, which I should confirm in the FXML. The Node and ToggleButton imports are needed. The stage is never shown. Creating a Stage must happen on the FX thread, and the existing block already runs there.